In the mnemonic backup screen, the click handler for the next button builds its launch bundle in a local named `bundle1`. That name says nothing about what the bundle holds, which makes the handler harder to read. Give it a descriptive name, with no change in behavior.

Right now the `next` click listener creates a new Bundle, copies every extra from the current intent into it, and adds the text currently in `backMnemonic` under the key "backMnemonics". It then passes the bundle to `JumpActivityUtil.launchActivity` to open `BackupsMnemonicTwoActivity`, and calls `finish()`. The only problem is the local name `bundle1`. The numeric suffix suggests a second bundle somewhere that doesn't exist in this handler, and it doesn't say that the bundle carries the forwarded extras plus the mnemonic.

I'll rename it to `extras` in all four places it's used and leave everything else as it is. That keeps the copy-then-add order, the key string, the target activity, and the call to `finish()`. It's a pure local rename, so nothing outside the lambda needs to change and there is no new behavior to test. A quick manual check that the next screen still gets the mnemonic is enough.